The paired-device image load in PairingCompleteViewModel keeps running after the ViewModel is cleared, even though its comment promises cancellation on clear. The load should stop when the screen's ViewModel goes away, so work and the Context it holds don't outlive the screen.

Right now loadImage launches in viewModelScope with dispatcher + NonCancellable. Adding NonCancellable to the launch context replaces the Job, so the new coroutine isn't a child of viewModelScope's job. When the ViewModel is cleared and the scope is cancelled, this coroutine never hears about it. It keeps collecting getPairedDevicesPictureInformationUseCase until take(1) sees a first emission, and it keeps holding the Context passed to ImageLoadCollector. The comment says it runs with NonCancellable and also claims it is cancelled on clear. Those two statements contradict each other.

The fix is to launch with only the injected dispatcher, so the coroutine inherits the scope's job, and to reword the comment to match. That also leaves the NonCancellable import unused, so it goes. I'm not wrapping part of the work in withContext(NonCancellable), because nothing here needs to finish after the screen is gone. The take(1) behaviour stays as it is. A test should use a test dispatcher and a use case flow that doesn't emit. It should clear the ViewModel and assert that the collector never runs afterward. It should also check that a first emission before clearing is still handled.